The rendering interface uses misleading method names. isReady actually reports whether the background is black. drawTexture draws plain vertex arrays. toFloatArray projects a model point to screen coordinates. The names should say what the methods do, so that callers such as shapes, text and zoom/rotate handling read correctly and don't get misused.

In this renderer, the rotate and zoom handlers take the model point under the finger via toVertex. They apply viewRotate or zoom, then project that point back with toFloatArray and dolly by the difference, so the point stays under the touch. toFloatArray is really a model-to-screen projection: in BaseRenderer it calls coordModelToScreen. So the name hides intent. The same applies to isReady, which checks getBackgroundColor() == 0, and to drawTexture, which forwards to drawLineStrip with a mode, a buffer, a first index, a count and a colour.

I'm renaming across the interface, BaseRenderer, ImageRenderer, DelegatingRendererView and every caller rather than adding aliases, because keeping both names would leave the confusion in place. Here the only change is the two toFloatArray call sites becoming toScreen. Behaviour, including the null check on the returned array, stays the same. Callers in other files still need a look so that none still uses an old name. Existing tests that check the touch point stays fixed after zoom or rotate should still pass unchanged.